Several Robolectric test classes each carry their own private copy of the helper that drains the main looper. Some also carry their own polling wait helper, and those copies have drifted in timeout and assertion style. The suite should share one definition, so fixes land in one place and tests behave consistently.

MeTabTest currently defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same helper is copied into HomeScreensTest, DeviceTest, FamilyGroupTest and others. The waitFor copies differ: HomeScreensTest and DeviceTest take a Callable<Boolean> with a 10000 ms deadline and a 20 ms sleep, while FamilyGroupTest takes a BooleanSupplier and loops up to 400 times at 25 ms. I am moving both helpers onto TestGetFit as statics that every class imports. TestGetFit sits in the com.jaldano.getfit package, which probably makes it the common home for the suite. A base class would force one inheritance tree on test classes that already have their own setup, which is why I prefer static imports.

In MeTabTest the change is small. I replace the private idle() with the static import and drop the now-unused Looper import. shadowOf still appears to be used elsewhere in the class, so it probably stays, but that needs a check. Every call site keeps the same name. The other classes need the same edits. Callers of waitFor must also fit whatever functional type the shared version accepts; lambdas like () -> listed[0] should work with either type. Running the whole suite is the check that nothing broke.